The single-promo store row still depends on the old product binding and on older image and view names. Elsewhere in the app, bindings and image-model accessors are being moved to the current names: role-specific hero and coverart URLs, the volume layout's checkBox, and so on. This adapter should use the current product item binding and view IDs. It should also pick the 3:4 hero image for its product key. The goal is to keep it compiling and consistent with the rest of the app, with no change in behaviour for users.

Today StoreSinglePromoAdapter inflates ProductBinding in onCreateViewHolder. From that binding it takes playerContainer as the video container, volumeButtonLayout.volumeImage as the volume control, and watchedProgressComplete as the icon that is passed into PlayerViews and returned from secondaryIcon. PromoViewHolder is typed on ProductBinding. getProductKey returns imageModel.portrait. The related files are moving to the current names. PromoAttachListener now reads volumeButtonLayout.checkBox. Other adapters switch from vague image accessors to role-specific ones such as getHero34Url, getHero169Url and getCoverart23Url, and FeatureboxAdapter2 already uses getHero34Url where it used portrait. This adapter has to follow the same path, or it drifts from them and probably stops compiling.

I move the whole adapter to ProductItemBinding2. On that binding the video container is singleProductPromoItemVideoContainer, the volume control is volumeButtonLayout.checkBox, and the secondary icon is iconImage. I update the PlayerViews construction and the secondaryIcon getter together, so both point at the same view. I could keep the old binding and only adapt the field names, but PromoAttachListener already reads checkBox from the binding it receives. It is cleaner if the holder's binding matches. I keep viewBottomGradient, includePromoActionLayout.promoInfo and product unchanged, but I still need to check that ProductItemBinding2 exposes them.

getHero34Url may return null. The key is a non-null String, so I fall back to an empty string with orEmpty. Products without a hero image then all share the empty key, which is worth checking against how the key is used for caching or diffing. A test should inflate a holder and confirm three things: the PlayerViews icon and secondaryIcon are the same view, the volume checkbox resolves, and getProductKey returns the hero 3:4 URL, or an empty string when that URL is missing.